The wake engine interface that the wakeup session and VoiceWakeuper drive has method names that do not match what the methods do. The method that writes a parameter is called getParam, the one that reads a parameter is getString, and verify start, verify stop, verify flush, enroll stop and the enroll-resource delete and query all hide behind names like load, getErrorCode, getResultCount, getState, isEnabled and getStringArray. Readers misread the session code, such as a "get" that actually writes. The interface should use names that say what each call does, with no change in behaviour.

The session calls the IVW engine in several places, and the names mislead at each one. When recording stops and the session is not finished, it calls mIvwEngine.getResultCount() and throws SpeechException2 on a non-zero code. In IvwEngine that method logs "verifyFlush" and is valid only in VERIFY, so it is a flush, not a count. The WakeEngine wrappers built in the session start verification through load(paramMap) and end it through getErrorCode(). The enroll wrapper ends enrollment through getState(), whose implementation logs "enrollStop". Most confusing of all, every write of a parameter goes through getParam(key, value): vpr_enroll_min_time and vpr_enroll_max_time, is_use_cae, and the generic forwarding in setParameter. Reads such as is_use_cae in the audio path and is_idle in start go through getString.

The behaviour is correct. The cause is only that the names on SpeechEngine4 do not describe the operations. The implementation's own log tags and its state comment (IDLE reached after enroll stop or verify stop, VERIFY entered by verify start) already use the right terms, so I will take the names from there. The eight renames are: getState to enrollStop, the two-argument getParam to setParam, getString to getParam, getResultCount to verifyFlush, isEnabled to deleteEnrollRes, getStringArray to queryEnrollRes, load to verifyStart and getErrorCode to verifyStop.

I considered adding well-named methods that delegate to the old ones and marking the old ones deprecated. I am rejecting that. The old names are actively wrong, not just vague: a getParam that writes is a trap. Keeping both sets would double the interface and leave call sites free to keep using the misleading form. A straight rename on the interface and its implementation is mechanical, and the compiler enforces it. I am leaving the session's WakeEngine wrapper methods (startWithParams, getStatus) as they are for now. They are a separate abstraction, and renaming them would spread the change further.

The tricky edge is that the name getParam survives with a different meaning: it used to take two arguments and write, and now it takes one and reads. Since the two-argument form disappears, every old write call stops compiling unless it is renamed to setParam. Every old getString call likewise stops compiling. No stale call can silently bind to the wrong method. The only real hazard is renaming a read into a write or the reverse by hand. I will check each site against its argument count: is_use_cae appears both as a read in the audio path and as a write during start, and each must keep its own role.

Beyond this session, SpeechEngine4 and IvwEngine need the signature changes, and the javadoc {@link} references in IvwEngine's state comment need updating. So do the comments that point to the interrupt-scene handling in load and getParam. VoiceWakeuper reads optm_lib_name and forwards many keys (is_ivw_second_verify, is_output_wakeup_audio, enroll_vol_cm and others) through the write method, so its calls and its comment change as well. Any other implementer or caller of SpeechEngine4 probably needs the same treatment, which the build will point out.

Behaviour has to stay exactly as it is, and the tests should pin that down. With a fake SpeechEngine4, stopping an unfinished session should throw SpeechException2 carrying whatever non-zero code the flush returns. Start should give error 21005 unless the engine reports is_idle as "true". setParameter with an unrecognised key should reach the engine's write method with the same key and value. When the engine reports is_use_cae as true, raw frames that are not CAE frames should go to the CAE engine. For enroll mode, the min and max enroll times should be written to the engine before recognition starts.